The background domain reader can fail while fetching domains. This happens when the reader is stopped, which clears its editor and provider, while the thread is already running. That produces an unexpected exception. When the failure is logged, the entry carries only the exception's cause, so the actual exception and its stack trace are lost. The run should cope with being stopped concurrently, and logged failures should keep the full exception for diagnosis.

Right now run() checks mProvider for null once, then reads mProvider again to call getFile(). Later it dereferences mEditor to call getCurrentProject(). Calling stop() drops the editor and provider references. If that happens from another thread between the check and those later reads, either field can be null by the time it is used. The result is a NullPointerException, caught by the generic catch. mEditor is also never checked at all. I'll copy both fields into locals at the start and return early if either is null. All later uses then go through those locals. That keeps the values consistent for the whole run without adding locking around stop(). Whether the fields are visible across threads (volatile) probably still needs a look.

The logging problem is separate. The Status is built with e.getCause(). For something like a NullPointerException the cause is typically null, so the log has a message but no trace. I'll pass e itself, which still includes any cause chain, and update the comment to match.

A test should do two things. First, stop the reader just before run() and check that nothing is thrown or logged. Second, force an exception inside the try and check that the logged status's exception is that same instance.